The AppPrefs accessors for string and int preferences are named with a stray "2" suffix: getString2, putString2 and getInt2. Every caller has to write this suffix. That includes the request payload constructors, the offer helpers and the Robolectric tests. The names read as if an unsuffixed variant also exists, which is confusing. I want callers to use plain getString, putString and getInt for these preference keys, with the same stored values and behaviour as today.

Right now, code that needs the user id stored under the "e" key calls AppPrefs.getString2. The request constructors such as P_AsignarPadre, P_ComprobarCodigo and P_EnviarMensajeChat do this, and so do CpxResearchHolder.init and the offer support actions. The tests read and write keys like "f", "g", "c|rosa", "oi_ot" and "mr" the same way, and StartApp reads an int through getInt2 under "13". The "2" suffix means nothing to a reader. I probably need to rename the methods themselves in AppPrefs, and that file still needs a look. Before I rename, I have to check that no other getString, putString or getInt overload already exists there, because two methods with the same name could make a call resolve to the wrong one.

I am doing a straight rename with no wrapper or deprecated alias. Keeping the old names around would only keep the confusion alive. The keys and values stay exactly the same, so data that is already stored stays readable. Every caller must move in the same change or the build breaks. I will search the whole project for the suffixed names and not rely only on the files I already know about.

For tests, the existing suites already cover the behaviour I care about. ReferidosFragmentTest checks that the parent id "uli" under "f", the id "tere" under "g" and an empty "f" are stored. StartApp checks the "e" id and the "13" int. MyFirebaseMessagingServiceTest checks chat storage. Each one only needs to switch to the new names, and they should pass unchanged in meaning.